The permission management page reached from Settings decides which permissions to list by asking the activity itself whether each one is granted. It should answer from the package manager's view of the app's granted permissions instead. The settings test that checks only granted permissions are listed also has to keep passing and describe the same scenario: camera granted, both location permissions not granted.

Today PermissionManagementActivity builds grantedPermissions by calling checkSelfPermission for each entry that reaches its else branch. When fine location is not granted, it switches the entry to ACCESS_COARSE_LOCATION and checks again. I am moving both checks to packageManager.checkPermission(permission, packageName). That breaks the current test. It sets up grants with shadowOf(application).grantPermissions and denyPermissions, which only affect the context-level check, so the package manager query probably would not see them.

Under Robolectric the package manager grants whatever the package info's requestedPermissions marks with REQUESTED_PERMISSION_GRANTED. So the test should edit the package info through getInternalMutablePackageInfo and request only CAMERA, flagged as granted. The two location permissions are then simply not requested, so the fine-to-coarse fallback still finds nothing. I'll add a short comment saying why the setup looks like this. The test should still check that camera is listed and that neither location permission appears.